The settings screen's command handler in SettingsCommandListener is hard to read and review. It compares command types against raw numbers, builds the submenu choice group and the numeric text field with unexplained integer arguments, and routes arrays through throwaway aliases and chained assignment expressions. A maintainer cannot tell at a glance which command is "OK", what kind of choice group this is, or what input the text field accepts. The code should say what it means using the platform's named constants and plain local variables. The behaviour on the device must stay exactly the same.

Today commandAction checks getCommandType() against 4. It fills a boolean array through a second alias, `selected`, that points to the same array as `flags`. When the submenu flag is set, it builds a Form and ChoiceGroup through a `texts` alias of `strings`, with inline assignments such as `(submenu = new ChoiceGroup("", 2)).append(...)`. Every append passes a cast `(Image)null`. The TextField gets constraint 5, and the two commands get types 4 and 3. None of this is wrong, but the magic numbers hide intent.

I plan to swap the literals for the MIDP constants they stand for. 4 becomes Command.OK and 3 becomes Command.CANCEL. 2 becomes ChoiceGroup.MULTIPLE, which matches the per-index setSelectedIndex calls and getSelectedFlags, so the group really is multi-select. 5 becomes TextField.DECIMAL. These are compile-time constants with the same values, so the bytecode meaning is unchanged. I drop the aliases and use `flags` and `strings` directly. I also declare `submenu` with its initializer instead of assigning it inside an expression. Plain `null` works for the append image argument because ChoiceGroup.append has only one two-argument form, so the cast and the Image import can go. I keep the literal maximum size of 100 and the command priority of 0, since no named constant exists for them.

There are no edge cases beyond making sure each constant truly equals the old literal. A wrong substitution, such as picking EXCLUSIVE or NUMERIC, would quietly change behaviour. Nothing else in this file needs to change for this. A test, or a manual run, should confirm that OK still applies the four flags, that the submenu form opens with three multi-select entries preselected from the settings fields, and that the number field accepts decimal input.